Copying an email header or an operator child-card info object in NovelSuperCAInfo crashes with a NullPointerException when the source was built with the no-argument constructor and never had its title, creation date/time, or last-feed date/time filled in. Copying a partly filled object should work: any of those fields that is null in the source should simply be null in the copy, the same way a null card SN is already handled. This matters because callers routinely copy freshly created or partly populated objects.

Today the NSCAEmailHead copy constructor wraps the source title in new String(...) and builds new CADate and CATime objects from the source's mCreateDate and mCreateTime. The existing comment even admits the title must be non-null. The ochr-info copy constructor does the same with mLastFeedDate and mLastFeedTime. The CADate and CATime copy constructors probably read fields off their argument, so they fail on null too. Since the no-argument constructors leave these references null, copying such an object throws.

I'll guard each copy: a null date or time yields null, otherwise I deep-copy as before so the copy doesn't share mutable date/time objects with the source. For the title, new String adds nothing because Java strings are immutable, so I'll assign the reference directly. That covers both the null and the non-null case, and it needs no conditional. I'm not pushing null handling into CADate/CATime themselves. A constructor can't return null, and inventing a "zero" date would turn "unset" into a real-looking value. The explicit if/else already used for mCardSN is the other pattern here, but a ternary keeps the two date and time copies to one line each. I'll update the comment to describe the new behaviour.

Tests should copy default-constructed instances of both classes and check that no exception is thrown and that the fields come out null. They should also copy fully populated instances and check that the dates and times are equal in value but are distinct objects, and that the title matches.